When a user taps Get directions in indoor wayfinding, the start location picker only offers "Your location" in a plain list. There is no way to start the route from any other point, so users who are not standing at the place they want to route from cannot get useful directions. They should be able to pick a start point by tapping on the map of the start template, and the route should begin at that point.

Today EditStartLocationBottomSheet.show builds an AlertDialog holding one item, the "Your location" label from ResourceLocationLabels. Choosing it reports SelectedStartLocation.CurrentLocation, and cancelling reports null. The template argument is taken but never used, which is why the sheet cannot show a map. Meanwhile IndoorMapEditStartLocationFragment now has a real UI: it shows "Your location" above a MapView for the template, and a tap on the map picks that point. So show should open that fragment instead of the dialog, passing template and onSelected through its properties. I'll add it to android.R.id.content on the activity's supportFragmentManager and put it on the back stack so Back closes it. That means casting the Activity to FragmentActivity. Callers are probably all fragment activities, but I should check.

Setting template and onSelected as plain properties means they are lost if the fragment is recreated; that is worth checking later. ServiceNowFentelinControllerImpl.routeTo also has to use the picked coordinate and fall back to the current location when no point was picked. A test should pin down that a tap on the editor's map makes the wayfinding route start at the tapped coordinate and not at the user's position.